The distance and time-of-impact code uses misleading field names. Shapes are called firstBody, secondBody, position and velocity, a sweep is called hitboxA, the search limit is called rotation, the radii flag is called touching, and the distance result is called rest. Anyone reading or calling these solvers gets confused. The fields should be named for what they hold so the collision code can be understood and maintained.

Collision.evaluate fills a ContactState with two shapes and two transforms and sets touching to true. It then resets the cache and calls DistanceSolver, and reports overlap when rest is under ten epsilon. In DistanceSolver, touching really means "shrink the result by both radii", and rest is the witness-point distance. In TimeOfImpactSolver, BodyState's position and velocity are shapes, hitboxA and hitboxB are sweeps, and rotation is tMax. The solver's own local names are swapped too: the ContactInfo simplex cache is called sweep, and the Sweep copies are called xfA and xfB.

I'll rename these to the terms the code's comments and logic already imply: proxyA/B, transformA/B, useRadii, distance, sweepA/B, tMax and cache. I'm doing it everywhere at once instead of adding aliases, so no stale names linger. Every user has to move together, including Collision, DistanceSolver, TimeOfImpactSolver and PhysicsWorld, plus any other readers, which I still need to check. The Sweep setShape and refresh calls in PhysicsWorld and TimeOfImpactSolver become copyFrom and normalize. I'll need to confirm those methods do the same thing as the old ones. Tests should show that evaluate and the TOI results don't change.